The game screen's fields are getting names that say what they hold, in place of numbered or misleading ones. The test helper that drives the game reads several of these fields by their string names: the animation step, the menu cursor, the pending-key count and the flag that idles the game loop. Those lookups must follow the new names. Otherwise every test that starts a game, moves a menu cursor, presses a key or arranges the board breaks.

The helper reaches into the game by field name through `i(...)` and `set(...)`. A renamed field is probably not caught at compile time. It fails only at runtime, as a lookup error or a `waitFor` that never comes true. Four names matter here. `animStep2` becomes `animStep`, used in `inPlay` and `settle` to tell when an animation has finished (below zero). `cursorIndex2` becomes `menuItem` in `toEntry`. `delay` becomes `keyCount` in `key`, where waiting for zero means the game has used up the queued key. In `arrange`, `running` becomes `suspended`. The old name read backwards: setting it true is what makes the loop idle, as the comment on `arrange` says. The new name matches that. The true/false sequence stays exactly the same, so only the string changes. I keep the logic untouched and change only the names, so any test failure points at a name I missed rather than a change in behaviour.

The same names appear in test classes outside this helper. MusicTest, PauseTest and StartTest use `animStep`, `menuItem` and the new `menuId` in place of `activeOption`. They need the same sweep, and I still need to look for any other string lookups. The check is the full suite: starting play, moving through menus, taking keys and arranging the board should all pass with the new names.